The web view fragment's calls that open home details with only a zpid hand over a possibly-null activity where a non-null one is expected. This should compile cleanly and fail with a clear error if the fragment is detached, not pass null into navigation.

Today `displayHomeDetails(zpid)` and the fallback branch of the ssid/url variant both call `activityNavigatorUtil.openHomeDetails(getActivity(), zpid)`. `getActivity()` is nullable, while the two-argument `openHomeDetails` probably takes a non-null activity. That is the same kind of nullability mismatch being tightened elsewhere, such as the `!!` on `topBar`. I'm switching those two calls to `requireActivity()`. It states the contract directly: if the fragment isn't attached, it throws an `IllegalStateException` with a clear cause instead of leaking null into the navigator. I prefer that over a `!!` or a silent early return that would hide a lifecycle bug.

The four-argument `openHomeDetails(getActivity(), zpid, ssid, url)` call in the ssid/url branch keeps `getActivity()`. I still need to check whether that overload's parameter is nullable and how it behaves when it receives null. A test should confirm that both the zpid-only path and the null-ssid-or-url fallback open home details with the hosting activity while attached. It should also pin down that calling either path after the fragment detaches throws instead of navigating with null.